Destroying a Max app-open ad helper currently clears every pending callback and message on the shared main-thread handler, not just this helper's own delayed retry. Other components posting to that same handler can lose their scheduled work whenever an open ad is destroyed. Destroying the helper should cancel only its own pending retry load and leave everyone else's queued work alone.

Right now, when a load fails, the listener computes an exponential backoff delay from mRetryAttempt capped by mMaxRetryAttempt. It then posts a fresh anonymous Runnable calling retryLoad(placement) onto ThreadHandlers' main handler. Because each post creates a new object, destroyAd has no reference to cancel. It falls back to removeCallbacksAndMessages(null), which wipes everything queued on that handler. The handler is shared, so this probably breaks unrelated delayed tasks elsewhere in the app. That is the actual bug.

I'll keep a single Runnable in a final field on the helper, post that same instance for every retry, and have destroyAd call removeCallbacks with it. I'm not using a token-based postDelayed with removeCallbacksAndMessages(token), because a stable runnable is simpler and works on all API levels. Since the runnable reads placement when it runs, not when it is posted, a retry always uses the current value of that field. I need to confirm that's acceptable. Reposting the same instance while a retry is pending schedules it again rather than replacing it, which matches the old behaviour. A test should post an unrelated delayed task on the main handler, trigger a load failure, call destroyAd, and assert that the unrelated task still runs while retryLoad does not.